If the stored database key goes missing, for example after the key store is reset or reinstalled, the encrypted database file stays on disk but can no longer be opened with the key the app now has. The first query then fails and the app cannot use its database at all. In that case the app should discard the unreadable database and start a fresh, empty one under a new key. That loses cached data, but the app keeps working instead of failing on every access.

Today `DatabaseModule.provideDatabase` builds the Room database over the engage.db file with a `SupportOpenHelperFactory` fed by the key from `KeyStore2`. The existing test shows what happens when the key doesn't match the file: building succeeds, but the first query throws. Probably, when the stored `DB_KEY` is gone, `getKeyBytes` just makes a new key. That key cannot open the old file, so everything that touches a DAO fails. Nothing in the module notices the mismatch, because Room opens the file lazily.

I want `provideDatabase` to force an open right away, probably with a trivial query against the open helper. If that fails, it should close the instance, delete the database file and build again. `context.deleteDatabase` looks right for the delete, since it also removes the journal, WAL and shm side files. Fallback-to-destructive-migration does not apply, because this is not a schema change. Catching the failure at each DAO call site would spread the recovery everywhere. I should check that recovery only kicks in when the file fails to open. Other errors should not wipe the database. Deleting and retrying once is enough; a loop would hide real problems. The test needs a way to drop the stored DB key to simulate a lost key store, so `KeyStore2` needs a way to clear it, which I still need to check.

The test should write a row, close the database and clear the key, then provide the database again. It should then check three things. The new database is empty. It accepts and returns a new row. And the key now stored differs from the old one, which shows a fresh key was made rather than the old one reused.